The damage-policy screen no longer builds against the reorganised shared code. The insured-properties adapter has moved packages, and the presenter's error callback and the base activity's loading helper have been renamed. The screen should compile again and keep its current error handling unchanged.

Right now DamagePolicyActivity imports InsuredPropertiesAdapter from the old insured package. It overrides onServiceError(ErrorEvent) and calls hideLoading() before mapping ConnectionError to R.string.ServiceConnectionError. The sibling screens are moving their error override to onRegistrationError(ErrorEvent) and calling hideLoading2(). That suggests the view contract and BaseActivity probably now expose those names. If so, this screen's @Override no longer matches anything and its import points at a package that has gone. I could keep the old method as an extra overload, but nothing would call it and @Override would still fail. Renaming in place follows what the other activities do.

Only the import, the signature and the helper name change. The parameter stays ErrorEvent, and the instanceof ConnectionError branch and the rest of the body stay as they are. I still need to check that hideLoading2 hides the same view that hideLoading did, and that the presenter really calls onRegistrationError for this screen. A test should check that a ConnectionError hides the loading view and shows the ServiceConnectionError message. It should also check that any other ErrorEvent just hides loading and keeps the screen open.